The suspend lambdas, TelecomCheckLambda among them, do not match the continuation contract they implement. invokeSuspend takes a bare Any? where a Result-wrapped value is expected. Every coroutine body should agree on that signature so resumptions type-check consistently and the code compiles against the shared base class.

Right now TelecomCheckLambda overrides invokeSuspend with a parameter of type Any?. Its invoke helper calls create(continuation), casts the result to TelecomCheckLambda and passes kotlin.Unit straight in. MqContinuation has the same Any? override. The continuation machinery probably deals in Result<Any?>, so these overrides do not line up with it. I am making the parameter Result<Any?> in each implementation rather than adding an overload or an adapter. A second entry point would leave two ways to resume the body, and only one of them would follow the contract.

The first-call path also needs a matching argument, so invoke will pass Result.success(kotlin.Unit) instead of a raw Unit. The label guard stays the same: it still throws IllegalStateException when label isn't 0. The rest of each body may read or store the result value. MqContinuation assigns it to a field typed Any?, so wherever that value is read back it probably has to be unwrapped, and I need to check that. Other continuation classes in the project probably need the same signature change. A test should check that invoke runs the body once with a successful Unit result, and that resuming before invoke still throws.